The postseason mapper puts NBA conference semifinal series in the wrong round. A label like "Western Conference Semifinals" contains both "conference" and "final", so it is grouped with the conference finals instead of round 2, and the bracket shows it in the wrong column.

Separately, the mapper builds teams, games and series with field names that no longer match the shared shared models used by the other mappers: team abbreviation, full name and primary colour, the game winner, and a separate series round name. The mapper needs to follow the current model so the MLB and NBA paths build and map the same way.

The NBA round classifier lowercases the round label and checks substrings in order. The first check is "conference" plus "final", which returns 3. Only after that does it check "semifinal" for 2, then bare "final" for 4, and anything else falls back to 1. The comment above it says the semifinal check must come before the bare "final" check, and that holds. But "conference semifinals" contains "final", so it is caught by the conference-finals check first and gets round 3. I will move the "semifinal" check to the top, so it comes before both checks that contain "final", and rewrite the comment to say why, using the Western Conference Semifinals example. Adding a negative condition to the conference check would also work, but the substring overlap is the real problem, and ordering by specificity fits how the function already reads.

The rest of the change is about matching the model. The mapper builds Team with id, name and primaryColorHex, and the ESPN helper in another file uses shortName, name and colorHex. So the two did not agree, and the shared Team type now uses abbr, fullName, logoUrl and primaryColor. I will update the MLB team lookup, including its "?" fallback, and the two inline NBA teams. The per-game winner argument changes from winnerAbbr to winner and still holds the abbreviation. Neither series builder will pass roundName any more. The MLB series keeps its round number from mlbRound(seriesDescription), and the description is still used in the series id, as is the NBA round label. Any UI that showed roundName probably needs a look so it can get that text from the round number instead.

Edge cases for the classifier: "Conference Finals" must still give 3, "NBA Finals" 4, "First Round" 1, and a plain "Semifinals" without "conference" should give 2. Matching is on the lowercased label, so letter case does not matter. A spelling like "semi-final" would not match "semifinal", and I am not changing that here. If the real data uses it, that is worth a separate check.

A test should pass the NBA round function each label and pin the result, especially "Western Conference Semifinals" and "Eastern Conference Semifinals" giving 2, and the conference finals still giving 3. A mapper test should also check that team abbreviation, full name and colour land in the renamed fields, that the fallback team gets "?", and that the winner is taken from the side marked as the winner.